When SyllabusManager loads its syllabus pages, a single missing page class currently disables every page loaded after it. For example, if the teacher syllabus module is not packaged, the lesson, date, classroom and class syllabus entries also start nothing, even though their code is present. Each syllabus entry should work whenever its own page class is available, whatever happens to the others, so partial builds still offer every module they contain.

Right now init() resolves six page classes with Class.forName in a row: my_syllabus_class, teacher_syllabus_class, lesson_syllabus_class, date_syllabus_class, classroom_syllabus_class and class_syllabus_class. All six sit inside one try, and the comment above it admits the result. When any lookup throws ClassNotFoundException, control goes straight to the catch, so that field and every field after it stay null. The types tied to those null fields then start nothing, even when their classes exist.

The fix is to give each Class.forName call its own try/catch. Each one catches ClassNotFoundException and logs the same "class not found." message under the existing tag. That way a failure leaves only its own field null. I am keeping the log message, and I am not reordering the lookups. I could have built a table of names and looped over it, but separate blocks keep each field assignment explicit and match the existing style. The comment gets rewritten to describe the new per-class behaviour.

The final block, for class_syllabus_class, keeps its current catch at the end of the method, so that is fine. One thing still needs a look: the code that starts an activity from these fields should already handle null for a single field. Before, the nulls only ever appeared as a trailing run, so other patterns may not have been exercised. A test should hide one middle class, such as the teacher page, and check two things: its field is null, and the fields both before and after it are still resolved.